The class that stores a saved colouring (its draw id, colour steps and material) has a name nobody can read or remember, which makes the adapters, views, repository and tests hard to follow. It should carry a clear, descriptive name everywhere it is used.

Right now FlameAdapter keeps the selected record in its theme field, and takes it in its constructor, as Fnirolocresuroloceerfo. The record is a saved colouring: code elsewhere reads ColorDrawId, hadDrawed, colorStackItems and materialEntity on it. The name tells a reader none of that. The constructor comment already explains that the initial selection comes from the record's ColorDrawId, so the type name adds nothing. I am renaming the class itself instead of adding a wrapper or subclass. A wrapper would leave two names for one thing, and callers such as FreeColorRepository.createDraw and getDraws would still return the old type.

The rename touches only the type, not behaviour. In this adapter that means the import, the theme field and the constructor parameter. The same swap is needed in LocalRecordSource, FreeColorDecalView, TouchItemView, CoverViews, DiyFixture and SavedWorkTest. The repository and any other users in the project still need a look. If the class is persisted by its class name, saved data needs checking. SavedWorkTest's round trip through a fresh FreeColorRepository instance should keep passing once its types are swapped, but it saves and reloads under the same class name, so it does not pin that down.